On the variables screen, a row's value field can show a number that belongs to another variable when a row is reused, or when the variable has no value yet. Edits can then be saved to the wrong variable. Each row should show only its own variable's value, or be empty if it has none.

Right now getView tags varValue with the variable name and writes the text only when the stored value is a Double. Anything else, such as the null that a new variable starts with, leaves the old text in place. If the ListView hands back a recycled convertView, that text still belongs to the previous variable. The method also adds a new EditTextWatcher every time it runs, so a reused field piles up watchers. I'll clear the field whenever the value is not a Double, and I'll attach the watcher only when convertView is null. The watcher reads the tag, so one watcher per field follows the row to whatever variable it now holds. Removing and re-adding watchers would need a stored reference, and that costs more.

One thing I still need to check is whether setText("") on a reused row fires the watcher and writes a blank for the new variable. I should look at how EditTextWatcher handles empty text. For the test, I'll render the "g" row, recycle it for the other variable, and assert that varValue comes back empty.